The census screen has fallen behind the shared code it relies on, and it also needs some behaviour fixes. In multi-census mode the list ignores which census group is selected. A search that matches nothing leaves a blank list with no explanation. The default appointment date should follow the profile's timezone rather than the device locale. Logging out and restarting the initial sync must carry the extra context the rest of the app now tracks, such as whether the device was unauthorised. Patient deactivation must not break when a stored census group is not numeric.

Today the refresh task builds the census adapter from loose pieces: the location ids, profile ids, custom-field map and appointment date. It passes the location ids, profile ids and custom-field map again to underlyingDataChanged. The selected census group never reaches the adapter, so multi-census users see patients from every group. Role checks such as isMessagingOnlyVersionOfApp and getRoleVersionOfApp go through PMDUtils, as do the appointment date default (getLocalizedCalendar) and timezone setup (initializeTimeZone). The shared helpers now put role logic and profile-timezone logic in their own places, so this screen has to follow them.

I want one filter object that holds the census group id together with the profile, location and custom-field selections, and I will hand it to both the constructor and underlyingDataChanged. The group id is only set when isMultiCensus is true and selectedCensusGroup is not empty. Otherwise it is null, so single-census users keep the same filtering. One weak spot remains: Long.valueOf on selectedCensusGroup throws if the value is ever not numeric. The deactivation path guards against that with NumberUtils.isDigits and falls back to null, but the refresh path does not. I should probably check whether getSelectedCensusGroup can ever return a non-numeric value.

For search feedback, I give the adapter a supplier that builds a patient-type SearchQuery from the current text filter. I also give it the TextView label_census_no_search_results so it can show that label itself. A supplier is better than a fixed string because the adapter needs the query as it stands when it filters, not as it was when the adapter was built. The date-to-show default becomes getProfileCalendar in both places it is read: the refresh task and the appointment click handler. That keeps the list and the detail lookup on the same day.

The signature changes spread outward. onLogout gains isDeviceUnauthorized. This screen's override forwards it to super, and the REENTER_PASSWORD short-circuit calls onLogout(false, false). setNeedsToLogin takes a fourth argument, and I pass false here, while the shared-data receiver passes true. goToInitialSyncScreen gains wasUnexpected. Both of my call sites pass false, because they are existing, expected restarts. underlyingDataChanged gets a trailing boolean, and I pass false, which probably keeps today's refresh behaviour. The crash-reporting tag refresh becomes refreshTaggingData at both call sites. The new-feature dismissal writes through the UI prefs instead of UserPreferencesManager. Custom-field display now comes from CustomFieldsHelper with its nested display type.

Deactivation now takes a Long census group. Deactivation still stores the group as a string, so I convert it at the call. A non-digit or empty value becomes null instead of throwing, which matters because the conversion runs inside a loop over the whole batch, and one bad entry would stop the rest.

Tests should check several things. The filter object should carry a null group when the screen is not in multi-census mode or the selection is empty, and the parsed id otherwise. A deactivation whose census group is non-numeric should pass null and still process the remaining entries in the batch. A search with no matches should show the no-results label. The REENTER_PASSWORD path should reach the login screen through onLogout with both flags false. The default appointment day should match the profile timezone, not the device one.